The home marketplace screens register a location broadcast listener with the local broadcast manager when they are created, but never unregister it. Each destroyed screen stays referenced and keeps receiving broadcasts. The listener should be released when the screen is destroyed, so destroyed activities can be garbage-collected.

Today setupLocalBroadcastManager in HomeGlobalMarketplace hands an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver and keeps no reference to it. The receiver is an inner object that captures the activity, because it calls runOnUiThread. The manager's registry therefore holds it, and through it the activity, after destruction. Without a reference, onDestroy has nothing to pass to unregisterReceiver. That is the whole cause.

I'll store the receiver in a private lateinit field by attaching `.also { locationReceiver = it }` to the object expression. The registration call stays put. I'll then unregister it in onDestroy after resetRoutine. Moving registration to onStart/onStop would change when broadcasts arrive, so I keep the onCreate/onDestroy pairing. One edge case needs care: if onDestroy runs before the field is assigned, the lateinit access throws. The setup call's position in onCreate still needs checking. HomeLocalMarketplace and HomeSingleStoreApp have the same pattern and need the same fix. A test should destroy the activity, send the broadcast, and confirm the receiver is no longer invoked.